The local variable names in ChargeService's query and aggregation methods do not match what the objects hold. Charge rows are read into variables called `user`, description rows into `session`, per-address totals into `existUser`/`newUser`, monthly buckets into `dailyItem`, and the nested detail cursor is `cursor1`. The reused carrier types (`UserSession`, `LoginCredentials`, `ChargeOrder`) already hide what the data means, so these names make the money summaries hard to follow and easy to misread. The local names should say what each value is. Behaviour, queries and returned data must not change.

In ChargeService, most methods read cursor rows into general-purpose holder objects and then add them to a result list or map. The holder types are reused for data they were not designed for. `UserSession` carries a description id and text through `setUserId`/`setToken`. `LoginCredentials` carries an address and a money total through `setPassword`/`setPhone`. `ChargeOrder` carries money in `setStartTime` and a date in `setStatus`. On top of that, the local variables are named `user`, `session`, `existUser`, `newUser`, and in the monthly grouping `dailyItem`. A reader has two layers of wrong labels to get past before seeing that a "user's phone" is really an address's outstanding money.

I don't want to touch the holder types or their setters in this pass. Other code probably reads these objects back through the same getters, so changing the types would spread well beyond this class, and I'm limiting this to one file. Renaming the locals fixes the part that is cheap and self-contained: the variable name can at least say what the row is.

The names follow what each block builds. Rows from the `charge` table become `charge`. The GROUP BY time queries that produce a money sum per day become `dailyTotal`. The per-address aggregation becomes `addressTotal`, and the entry fetched from `addressMap` becomes `existTotal`. Rows from the `desc` table become `desc`. The bucket keyed by `getStatus().substring(0,7)` holds a month, so it becomes `monthlyItem`. The nested cursor over `chargedetail` becomes `detailCursor`, which sets it apart from the outer `cursor`.

A few collisions need checking first. `desc` is also a column name inside a SQL string, but the string literal is unaffected, and `desc` is a legal Java identifier. In the method that builds `addressMap`, `existTotal` and `addressTotal` live in separate branches of the if/else, so there's no clash. The new names also must not shadow a field or parameter such as `result`, `order` or `descs`. None of them match those names, but I'll still look over each method's surrounding scope. Anything left undone should be a compile error rather than a silent behaviour change, because every old name is gone and any leftover reference would fail to resolve.

Nothing outside these method bodies should need to change. They are all locals, and no signatures, SQL, column names or setter calls move. The try/catch in the charge-by-time method keeps its body as it is apart from the name. The monthly-item block still uses the same `substring(0,7)` key for both `setStatus` and `put`. I'll make sure each rename covers every use inside its block, especially `existTotal`, which is read in the `isEmpty` check, in `Double.valueOf`, and again in the final `setPhone`.

No new behaviour needs testing, but it's worth pinning down that the outputs are unchanged. For a small seeded database, the per-day totals, the per-address totals (including an address that appears twice, so the merge path runs), the monthly grouping, and the charge-with-details listing should all return the same field values, in the same order, as before the rename.